Several helper methods in Creature have names that do not describe what they do, so the per-tick update dispatch is hard to read and easy to misuse. They should be renamed to match their actual behaviour, with gameplay left exactly as it is.

The update code in Creature is a switch over states. Each branch ends in a helper: updateStrike after the attackPower check, updateLinked when a parent or owner is set, updateHold after animTimer is loaded from constants[1], and updateSpecial for case 7. Elsewhere, chooseFrameIndex(GameCanvas.frameTick) sets currentFrame. Reading the bodies, these names probably reflect guesses rather than what the methods do. The strike path looks like general animation, the linked path like movement, the hold path picks a frame, and case 7 looks like AI. Renaming is better than adding comments, because the call sites are where a reader gets misled.

I rename them to updateAnimation, updateMovement, chooseFrame and updateAi. Because "chooseFrame" now names the hold helper, the old chooseFrameIndex becomes lookupFrame so the two are not confused. This is a pure rename. The declarations and any other callers, possibly in other classes, have to change together. The check is that everything compiles and that creature frames, movement and state transitions stay identical tick for tick.